In the live price list, rows that have a valid change percentage show no percentage text and no arrow, while rows with an empty value try to show one. Rows with a real change should display it, empty ones should hide it, and a zero change should read "(0%)".

In bindChangePercent, the guard that hides textChangePercent and textArrow fires when Utils.isNotEmpty(rawPercent) is true. That is backwards. Every row that has a real percentage gets both views set to GONE, and an empty or null value falls through to parsing, which the method comment says throws. The fix is to negate the check so that only empty input hides the views. I am keeping the existing parse path and its exception handling as they are, and not rewriting the method around a parsed Float.

There is a second problem because this is a RecyclerView adapter. A ViewHolder whose views were hidden for an empty row can be reused for a row whose change is zero. The zero branch sets the text to "(0%)" but never makes it visible again, so I also set textChangePercent to VISIBLE there. The arrow stays GONE for zero. I still need to check that the negative and positive branches set visibility themselves. Tests should cover empty, null, zero, negative and positive values, plus a recycled holder that first binds an empty row and then a zero or non-zero row.